The image helper class is hard to read and hard to keep working. It refers to types and calls with unclear short names, such as u9.n_2, j9.l_2, .r(...) and .t1(...), instead of the real Glide and RxJava names. It also uses older GlideHelper and ImageLoader entry points that no longer match how the rest of the app is being written. I want the class expressed in the libraries' own terms, with the same loading, blur, cache-size and async behaviour. I also need a way to render a drawable into a bitmap that is not square.

Today the class does real work through names I can't read: transformations extend u9.i_2, cache keys use j9.e_2.b as the charset, and requests are built with chains like .r(url).x0(placeholder).t1(view). The Rx pipeline in setBitmapAsync reads as b0_2.r1(...).J5(...).b4(...).F5(...), and the ObservableOnSubscribe passed to the loader reads as oz.e0_2. The behaviour is clear from context and comments. Blur transformations join a portrait or landscape image with a blurred backdrop, setBitmapAsync converts to grey off the main thread and shows DEFAULT_PIC on error, and getCacheSize reports "0KB" when there is no directory. The names themselves say nothing. Other files are already moving to io.reactivex, App.appContext and GlideHelper.getGlide(...).clearDiskCache(), so this class is now the odd one out.

I'll map each opaque name to the library type that fits its use. u9.i_2 becomes BitmapTransformation, and its c(pool, bitmap, w, h) becomes transform with a BitmapPool. j9.e_2.b becomes Key.CHARSET and k.p0_2 becomes androidx NonNull. In the request chains, r, x0, x, p, b, R0, h, s0, t0 and t1 become load, placeholder, error, diskCacheStrategy, apply, transform, centerCrop, optionalTransform and into. The GIF/WebP loaders pair FitCenter with WebpDrawableTransformation. loadGlideWithDefault uses DiskCacheStrategy.ALL and the wasabeef BlurTransformation(15, 8). The Rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe with Consumer. I'm keeping the same call structure rather than redesigning the API, so callers and behaviour stay put.

On the helper side, I'll route to the entry points that probably exist now. GlideHelper.withContext replaces with, and getPhotoCacheDir replaces getCacheDir for both cache-size methods. The several ImageLoader variants (display, loadWithDefault, loadDirect) collapse onto ImageLoader.load, and loadWithRadius becomes loadRounded. I still need to confirm these signatures in GlideHelper and ImageLoader. loadObjectNoDefault passes 0 as the default, so load must treat 0 as "no placeholder" rather than as a resource id.

The new need is a non-square render. I'll keep drawableToBitmap(drawable, size) and have it delegate to a width/height overload. That keeps the square path identical: the same bounds, ARGB_8888 for non-opaque drawables, RGB_565 otherwise. Adding a second method with a copied body is the other option the code suggests, but two copies would drift apart.

Some edge cases need a look. In both blur transformations the digest method keeps the name b with @Override, while transform takes the Glide name. I need to check that b really overrides the cache-key method on BitmapTransformation, or the compile fails. Both blur classes share the ID "com.example.blurimage", and the digest ignores view size, as the comment says. loadCircle now applies CenterCrop. I should confirm that is the intended mapping for u9.n_2, since the method name suggests a circle. The comment in loadGlideWithDefault still names the old strategy and could be updated.

A test should pin down a few things. drawableToBitmap(d, n) must produce the same size and config as the width/height version with (n, n). A rectangular call must return exactly width by height. getCacheSize must still return "0KB" and getCacheSizeBytes must still return 0 when the photo cache dir is null. setBitmapAsync must deliver on the main thread and fall back to DEFAULT_PIC when the conversion throws.